On the recurring deposit screen, a failure during screen setup is silently swallowed, leaving the user on a broken screen with no explanation. The screen should show an alert saying the request timed out and asking the user to log in again. An amount typed with stray spaces should be accepted instead of breaking the zero check. The activity should also stop holding its view references once it is destroyed.

Right now the setup code that ends with setting the soft input mode sits in a try block whose catch for Exception is empty. Any failure there, probably a lost session or missing data, leaves a half-built form and the user is never told. I'll reuse the existing showAlert with code 9, the app name and the text "Request timed out, Please try to login again". That keeps it consistent with the other messages in this class and points the user to the likely fix. In the validation path, the zero check builds a BigDecimal from installmentAmountInput's raw text. Leading or trailing whitespace makes that constructor throw, so I'll trim the text first. The earlier blank check probably also needs a look, so that an all-spaces entry is caught before it reaches the parse.

I'll also override onDestroy to null out the many view fields, from the labels and inputs to the spinners and buttons. That way the destroyed activity does not keep holding its widgets. I only clear them when fromAccountLabel is non-null and is the same object as findViewById(R.id.TextView01), which confirms the fields were bound from this layout. Tests should check that a setup exception produces the timeout alert, that an amount like " 500 " passes validation while " 0 " still shows "Amount Cannot be Zero", and that onDestroy is harmless when setup never bound the views.